The settings screen code is hard to read because of its naming. The preference handles are called sd, cn, cc and mt. The dialog callbacks name their text parameter gName, even in the city-search dialog, where the value is not a name. The connection-error dialog takes a parameter called arg0. Two comments still refer to currentIndex, but the code reads ThemeColors.accentIndex. I want these names and comments to say what they hold, so the next person to change this screen can follow it. Nothing the user sees should change.

The settings fragment does what it should, but several names hide their meaning. In onCreate it looks up four preferences by key ("senddevmsg", "changename", "changecity", "morethemes") and stores them in locals named sd, cn, cc and mt. It then attaches a click listener to each one. To learn which listener opens themes and which opens the city dialog, a reader has to match each abbreviation back to its key. I'll rename them sendMessagePref, changeNamePref, changeCityPref and moreThemesPref, matching the dialogs they open.

The LovelyTextInputDialog callbacks have the same kind of problem. In the name dialog, both the TextFilter.check override and onTextInputConfirmed call their argument gName. It is unclear what the "g" means. Plain name fits, since the value goes into AppSettings.userName and the "user_name" preference. The city retry dialog copies the same check override, still using gName, even though it is checking city input. Calling it input there avoids suggesting it is a user name. These are parameters of anonymous inner classes overriding interface methods, so renaming them cannot affect the overrides. Only the parameter names differ; the types stay the same.

showConnectionError(final String arg0) receives the city name and passes it to a fresh CityLookupTask when the user retries. I'll call it cityName. It has to stay final, because the anonymous View.OnClickListener captures it. The only use inside the method is the execute call in the retry listener, so both places change together. The method is public, but a parameter rename does not change its signature, so callers are unaffected.

Two comments mention currentIndex. One sits above the setTheme call in onCreate, and the other is in the javadoc of themeForIndex. The code actually reads ThemeColors.accentIndex and passes accentIndex + 1. The comments should use the real field name, or someone will go looking for a variable that the fragment does not use. I'm keeping the worked example as it is: index 0 picks settingsTheme1, and index 19 gives 20, which falls back to theme 1. That behaviour does not change, and I'm not touching the themeForIndex switch.

I'm keeping this to renames, not a larger cleanup. I could replace the four anonymous listeners with one shared listener that switches on preference.getKey(). I could also pull the duplicated "\\w+" filter into a helper. Both would change how the code is organised, not just how it reads, and this task is only about clarity. The comment noting that the city retry filter is stricter than the first search also stays as it is. Also, findPreference still returns null for an unknown key. The existing comment about the keys needing to exist in settingspreference still applies, because the keys themselves do not change.

Because nothing at runtime changes, no new test is needed. The check is that the project compiles and the fragment behaves as before. Each of the four preferences should still open its dialog or the themes screen. A valid user name should still be stored under "user_name", and a name with a space should still be rejected. The connection-error retry should still run the lookup with the city that failed. I'll also search the file for leftover uses of gName or arg0 to confirm every reference was renamed.